The component classes label the second parent reference `applicationComponent` (and, in some places, `viewModelComponent`, `viewModelStore`, `activityCallbacks`) even though it plays the activity-retained role. These names mislead anyone tracing the component graph. The names should match each reference's actual role, with behaviour unchanged.

`ActivityComponentImpl` holds a `SingletonComponentImpl` and an `ApplicationComponentImpl`. Its `build()` passes both straight to a new `ViewModelComponentImpl`, which passes them on to fragment and retained builders. In the activity → activity-retained → singleton chain, that second reference is the activity-retained parent. Calling it `applicationComponent` suggests an application-scoped object and hides how the scopes nest. I will rename the field and the constructor parameter to `activityRetainedComponent` and keep the `ApplicationComponentImpl` type as it is. The class names are unclear too, but renaming types would touch far more code. Fixing the field names gives most of the clarity at little risk.

The same reference appears under the same name in `FragmentComponentImpl`, `ViewModelComponentImpl` and `ActivityRetainedComponentImpl`. I rename it in all of them so the naming stays consistent. While there, I rename the fields in those classes that hold the activity component, the saved-state handle and the view-model lifecycle to match what they store. These fields are public, so any other code that reads them by the old names has to change with them; that still needs a look.

This is only renaming, so a test should check that wiring is unchanged: `build()` still passes the same singleton and retained instances through, in the same order.